When the push token service runs, the device token should reach the backend exactly once. Today the push test only checks that the app records the token as submitted. It never checks how many times the app actually sends it. A duplicate or missing upload would go unnoticed, and that can mean repeated server calls or a backend that never gets the token.

The push test registers Ann and Bob and creates Bob's gnu. It then runs runPushTokenService(true) and asserts SharedPreferenceHelper.deviceTokenWasSubmitted(app). That flag only says the app believes it submitted the token. It says nothing about the network traffic. If the service fires the upload twice, or the flag gets set while nothing was sent, the test still passes. The reminder push check afterwards probably succeeds either way, because one token upload is enough for it.

The test base now has addToAppCalls, which wraps the app's OkHttp client with an interceptor. I use it to count the app's requests whose encoded path ends in "/devicetoken". The counter is an AtomicInteger because the calls run on OkHttp threads. The interceptor has to be in place before the service runs, or the upload slips past it. Sends can finish after the preference is written, so I call settle() before asserting exactly one. The test pins down a single upload, not merely at least one.